The pull-to-refresh widget's listener callbacks and its "refresh finished" calls go by single letters: `a`, `b`, `d`, `e`. Every screen with a refreshable list, including the user center's fans and followings lists, has to guess which letter means pull-down and which means pull-up. That makes these screens hard to read and easy to wire wrongly. Callers should use clear, self-describing names, and every refresh and load-more action should behave exactly as it does now.

Today the fans and follow lists each register an anonymous `PullToRefreshBase.OnRefreshListener<ListView>`. In it, `a` reloads the first page (`loadFans`, `loadFollowings`) and `b` loads the next one (`loadMoreFans`, `loadMoreFollowings`). The view's stop methods call `d()` or `e()` on the list to end the indicator. Nothing in the code says which letter is which, so readers rely on comments like the one in the tyrant-charm screen. I am moving the widget and its listener interface to descriptive names: `onPullDownToRefresh` and `onPullUpToRefresh` for the callbacks, and `onPullDownRefreshComplete` and `onPullUpRefreshComplete` for completion. Then I update every caller: this fragment, the tyrant-charm, latest, attention and contribution screens, the cash details and relation list activities, and probably a few more.

I am keeping the mapping strictly one to one: `a`→pull-down, `b`→pull-up, `d`→pull-down complete, `e`→pull-up complete. No call site changes behaviour. With readable names, `stopFansLoadMore` now visibly ends the pull-down indicator and `stopFansRefresh` the pull-up one, and the follow pair matches that pattern. That pairing deserves its own look later, not a silent fix inside a rename. Because each callback carries `@Override`, any site I miss fails to compile, so the compiler checks coverage. A test should confirm that pulling down on each list still triggers the first-page load, that pulling up triggers load-more, and that each stop method still clears the same indicator as before.